Requesting a reward video when no ad is available and no video callback is registered crashes, because the failure path calls the callback unconditionally. It should refuse quietly instead. Separately, back-key handling should stay off for the first seconds after the activity starts, not be live immediately.

In AdManager's reward path, when no ad is ready, the code shows the "暂时没有广告.." progress dialog and then calls videoCallback.onResult(false, s). Nothing checks whether a callback was ever set. If a game asks for a reward before registering one, or after it was cleared to null, this throws a NullPointerException inside the listener. I'll guard the call with a null check so the failure is still reported when someone is listening and skipped otherwise. I'd rather not use a no-op default callback, because existing code may test for null. The test sets the callback to null, disables the "reward" ad through AdsManager, calls showRewardVideo, and checks that "ShowRewardVideo: false" shows up under the GameApp tag. It re-enables the ad afterwards so other tests aren't affected.

MainActivity.keyEnabled now starts as false. The comment I'm adding to the test says keys are enabled 4 s after onCreate, so the existing back-key test has to idle 4000 ms before sending KEYCODE_BACK. Otherwise onKeyDown would run before input is enabled.